Two Javadoc comments in HuaweiSplashAgent, the ones above onSplashFailed and closeSplash, each have a line that runs past the line-length limit the rest of the file follows. Rewrap them so the file reads and lints consistently. Behaviour should not change.

The comment above onSplashFailed explains that a non-launch ad gets openFail while the launch splash reports only LOADFAIL, and that both then close, which cancels the load timer. Its last sentence runs onto one overlong line. The comment above closeSplash has the same problem in its sentence about autoDelay being true only from onSplashFailed. The other comment lines in these blocks appear to wrap at a consistent width, so these two lines are the outliers and probably break a line-length check.

I will only rewrap, breaking each long line at a word boundary and moving the tail onto a new line with the same leading asterisk and indent. The wording stays exactly the same. I am not rephrasing it to make it shorter, because the text is accurate and a reworded comment is harder to review. No code changes, so there is nothing to test beyond the build and any style check passing.